While audio is paused, the code that keeps a user's speaker or Bluetooth SCO choice looks up the same device by type twice: once to check that it is still present and once to assign it. Since the device list can change, the second lookup could return a different answer than the first. The aim is to do the lookup once and keep the exact same behavior. A nearby comment also has an odd line break that should be reflowed.

At the moment, when isPaused() is true, m_external_device_change_mode is false, and mCurrentAudioRoute is a built-in speaker or Bluetooth SCO device, the condition calls findDeviceByType(mCurrentAudioRoute.type()) to confirm the device still exists. If it does, the body calls findDeviceByType again and assigns that result to currentAudioRoute. That is two scans where one is enough. It also leaves room for the lookups to disagree. If the device disappears between the check and the assignment, currentAudioRoute could be set to null even though the guard meant to rule that out. That matters because the code right after treats a null currentAudioRoute as the one condition that makes the method return false. I want the condition to check only the pause state, m_external_device_change_mode, and the route and its type. Then I call findDeviceByType once, hold the result in a local variable, and replace currentAudioRoute only when that result is non-null. Otherwise currentAudioRoute keeps the value it already had.

I considered caching the lookup inside the condition itself. A local variable in the body is clearer and avoids a side effect in the guard. The outcomes stay the same: a present device is used, and a missing device leaves the earlier route in place. A test should cover two paused cases. With a speaker or SCO route whose device is still present, that device is chosen. With one whose device is gone, the route falls back to what findCurrentAudioRoute picked. Separately, I am reflowing the comment about the nested setAudioRoute re-entering mMutex so it wraps evenly. The wording stays unchanged.